The custom input layout resolves its styleable attribute array from `app.res.Styleables` and loads its end-icon font through the unclear helper `u0.f_2.a`. Other widgets in the project take the same kind of arrays from several different holders, so styleable lookups are scattered and hard to follow. The layout should use the project's single shared source of styleable arrays and the standard AndroidX font loader. Colours, hint setup and the end font icon must behave exactly as they do now.

`BaseScmInputLayout` reads its attributes with `obtainStyledAttributes(attributeSet, Styleables.ScmInputLayout, R.attr.scmInputTextStyle, R.style.ScmInputTextStyle)`. It then pulls values by fixed index, for example index 11 for `fontIconColor`, falling back to the theme colour. `applyEndFontIcon` loads the typeface with `f_2.a(getContext(), getFontResource())`, asserts it is non-null and builds a `TextDrawable`. The image view, arc view, placeholder layout and edit/text views are all moving to one `resources.StyleableAttrs` holder, and `FontCache` is moving to `ResourcesCompat.getFont`. This class is the same case, so I swap both imports and both call sites and leave the surrounding logic alone.

The main risk is index order. Values are read by position, so `StyleableAttrs.ScmInputLayout` probably has to list the same attributes in the same order as the old array, or index 11 and the hint indices will read the wrong values. That still needs checking. `ResourcesCompat.getFont` can return null when the font cannot be loaded, and the existing `Intrinsics.checkNotNull` still turns that into a clear failure. Before removing the old holder, I also need to check whether anything else still imports `app.res.Styleables` or `u0.f_2`. A test should inflate the layout with an explicit icon colour and an end icon. It should then check that `fontIconColor` matches the styled value and that `applyEndFontIcon` produces a drawable without throwing.